After the time window expires, the "count" property reported for an enCalculation event is wrong. It shows the previous stored count plus one, but the stored counter has just been reset to 1. The reported value should equal what was just written, so the analytics match the persisted state.

Right now, when `count > 0` and `differ` is greater than `duration * 60 * 1000L`, the code writes `enCalculationCount + bizType` back to 1 and restamps `enCalculationTimestamp + bizType`. The local `count` keeps the stale value, though. Then `props.put("count", count + 1)` reports 1 plus the old count, and that disagrees with storage. In the else branch the reported value already matches the increment, so only the rollover path is broken.

The smallest fix is to zero the local `count` inside the rollover branch. The shared `count + 1` line then gives 1 with no special case in the reporting. I could instead put a literal 1 in that branch, but that would split the reporting logic. The comment above `props.put` describing the rollover result also needs rewording. A test should cover three cases: an expired window reports 1, a first entry reports 1, and an entry inside the window reports the stored value plus one.